The coupon screen builds its tab bar from a tab model that lives in the home module's MVP model package. That ties the "me" feature to home internals. Tab data should come from a shared model that any screen can use.

CouponSection fills mTabEntities by creating one TabBean per entry in mTitles. It passes 0 for both icons because the tabs show text only. It then hands the list to mTabCoupon through setTabData. TabBean is imported from com.garmelor.customer.home.mvp.model, so a coupon screen in the "me" area reaches into the home feature's model package just to describe a tab. The fix is a general TabEntity in com.garmelor.customer.model that implements CustomTabEntity with a title, a selected icon and an unselected icon. This class only swaps the import and the constructor call; the arguments and the tab order that onTabSelect maps to mCouponType stay as they are.

I prefer a shared class over moving TabBean or copying it into "me". That avoids a second copy and leaves one type that the other tab screens can also adopt. Those other users of TabBean still need a look, and so does whether TabBean can then go. A quick check should confirm that the coupon tabs show the same titles in the same order and that selecting each one still sets the right coupon type.